Synthetic default-argument constructors across the codebase take their marker parameter as the opaquely named u6ac.o0Oo0oo. It should use Kotlin's standard default-constructor marker type instead, so these constructors read clearly and match what Kotlin callers expect to pass.

In AutoScrollTask, the five-argument constructor takes a RecyclerView, two booleans, an int mask and a trailing marker typed as u6ac.o0Oo0oo. It ignores the marker and delegates to the three-argument constructor. Bit 2 of the mask forces z to false and bit 4 forces z2 to true. That is the Kotlin default-argument pattern, but the marker's type name is unclear and probably does not line up with kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin-generated call sites pass.

The fix is a type swap: I point the import at kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The mask logic stays as it is. A local alias is not worth adding, because the real type already exists. The same marker appears in many Companion constructors, the data holders and DelayedDispatcher, so all of them need the same change, and any leftover references to o0Oo0oo still need a search. A test should call the marker constructor with masks 0, 2 and 4 and a null marker, then check the resulting defaults.